Non-null markers across the codebase use an oddly named, project-local annotation (NonNull4), while the nullable side stays on Nullable3. IDEs, lint and nullness checkers read the platform annotation, not this custom one. Non-null parameters and return values in WebMessagePayload and similar classes should carry the standard platform non-null annotation, so tooling can flag misuse. Behaviour must stay the same.

In WebMessagePayload, the byte-array constructors, getArrayBuffer and typeName are all marked @NonNull4. The purpose of that type is unclear, and the platform's android.annotation.NonNull is the marker analysis tools actually understand. I'm switching these four sites to @NonNull and adding the import. The annotations are the only thing that changes. Objects.requireNonNull(data) in the constructor stays, so a null array still throws NullPointerException, and the checkType/ErrorLogger3 path in getArrayBuffer stays as it is.

I'm leaving @Nullable3 alone. This pass is limited to the non-null side, and mixing both would widen the change. The same swap goes through other classes: TextFormatter, VideoTrackFactory, NestedScrollChild, CameraClient, the interceptors, and others. Some of those imported unnamed.NonNull4 explicitly and need that import swapped. Others in package unnamed used it unqualified and only need the new import. Any leftover reference to NonNull4, and whether the type can then be deleted, still needs a check. For tests, annotation swaps carry no runtime behaviour to pin, so a compile is the main check. A unit test can still confirm that a null array passed to the byte-array constructor throws NullPointerException, and that typeName returns "String", "ArrayBuffer" and "Unknown" for 0, 1 and other values.